DismissAnimatorListener, like the other animation listeners in this package, implements an interface with unclear names (b_2, with callbacks a through d). It also reaches the fragment through an opaque access$1600 call. That makes the end-of-animation behaviour hard to read and maintain. It should use the standard nineoldandroids AnimatorListener instead, with the same behaviour.

Right now the listener implements com.b.a.b_2 and overrides a, b, c and d, each taking com.b.a.a_2. Only c does anything. It calls AnimationFragment.access$1600 on the fragment and then calls onAnimationFinished. Judging by what the callbacks do, c is the end callback, a is start, b is cancel and d is repeat. The sibling listeners (HideAnimatorListener, DialogPanelShowListener, DialogButtonShowListener, SnapBackAnimListener) are being moved to com.nineoldandroids.animation.Animator.AnimatorListener in the same way, so I map a→onAnimationStart, b→onAnimationCancel, c→onAnimationEnd, d→onAnimationRepeat.

AnimationFragment is being written with a runningAnimator field. I can replace the access$1600 call with a package-private clearRunningAnimator() that nulls that field. That way the intent is explicit and the order stays the same: clear first, then onAnimationFinished. Cancel stays a no-op, though a cancelled enter animation still clears runningAnimator and notifies the fragment, because onAnimationEnd follows onAnimationCancel.

A test should check two things. Ending the enter animator clears runningAnimator before onAnimationFinished runs. Start, cancel and repeat have no effect.